The data-binding mapper only partly fills its role under DataBindingMapper. It cannot turn a layout tag into a layout id, it cannot turn a binding-resource id into its name, and it has no answer for multi-view bindings. The app and its Robolectric tests need the mapper to build and run so that screens using data binding work.

Right now DataBinderMapperImpl handles only the single-view binder lookup, and that path returns null. It also holds two lookup tables: InnerBrLookup, a small SparseArray<String>, and InnerLayoutIdLookup, whose contents I still need to check. Nothing reads either table. DataBinderMapper probably declares the multi-view getDataBinder, getLayoutId and convertBrIdToString as abstract, so the class probably won't compile, or at least can't answer those calls.

I'll implement the three methods over the tables the class already has rather than build new ones. The multi-view getDataBinder returns null, matching the single-view path, because this module binds no layouts itself. getLayoutId reads the tag from InnerLayoutIdLookup.sKeys and returns 0 when the tag is missing, which avoids unboxing a null. convertBrIdToString reads InnerBrLookup.sKeys and so returns null for an unknown id. A test should check both fallbacks and one known BR id round-trip.